Several screens store whether to show an interstitial on launch in a field with a meaningless name: myBoolean here and in some of the others, aBoolean in the rest. The name says nothing about what the flag controls, and the naming differs between screens. Each screen should use one descriptive name that states the flag's purpose, so the ad-on-create logic is easier to read and to keep consistent.

In x1_PrivacyPolicyActivity the flag is read in onCreate. This happens only when the first ad model's PrivacyPolicyActivity_ON_OFF_InterAds is "on". It takes the value of the "my_boolean_key" extra and is set to false when that extra is absent. When the flag is true, ShowInterstitialAdsOnCreate is called. The name myBoolean hides that purpose. The StartActivity screens and the Kotlin MainActivity repeat the same pattern under myBoolean or aBoolean. I am renaming the field to showInterstitialOnCreate everywhere, because that name describes exactly the one decision the field makes.

I keep the extra key "my_boolean_key" unchanged. The calling screens pass it by that name, so renaming the key would need matching edits at every launch site and could quietly turn the interstitial off. This is purely a rename. The field is private and used only inside onCreate, so no outside callers break. Behaviour should stay the same: the interstitial on create still appears only when the switch is on and the extra is true. A quick check that the project compiles, plus a search for any leftover myBoolean or aBoolean, should be enough.